When a basket holds two or more lines for the same product (for example, the same item with different choices), tapping one of those rows to change or remove it acts on the last line with that product, not the one tapped. Each row, whether it shows a local basket line or a line priced by the server, should map to its own basket line.

Today getDirectPosition walks the current basket's items and keeps the last one whose display record UId equals the row's. Any duplicate product therefore collapses onto the last line, and the edit or removal hits the wrong entry. Rows come from two sources. Some show local BasketItems, which I can find directly with indexOf. Others show items from getCurrentBasketResponseItems. Those are different objects, so I can't match them by identity against the local list. The server answers lines in the order they were sent, so a priced line's local index is the number of local lines before it in the response. Server-added promotion lines (promotionId > 0) and non-BasketItem entries such as rewards have no local counterpart, so I skip them when counting. I keep the UId loop as the fallback when neither list contains the item. Loyalty rewards keep their existing early return.

I still need to check how BasketItem equality behaves for contains and indexOf. I also need to check what happens if the response is stale compared with the basket. Tests should cover several cases. A basket with two lines sharing a UId should map each row to its own index. A response with a promotion line in between should still give the right local index. An unknown item should fall back to the last UId match.